The location permission provider now exposes `isLocationPermissionEnabled` as a function instead of a property. The setup-complete screen's view model still reads it as a property, so it no longer compiles. Update it so the screen keeps asking for location permission when needed.

PaakSetupCompleteViewModel reads `locationPermissionProvider.isLocationPermissionEnabled` as a property in two places. The first is in `onResume`, where it decides whether to call `askForLocationPermission()`; that call only happens when phase four setup is not enabled. The second is in the callback passed to `RequestPermissionUiEvent`, where it decides whether to call `requestLocationPermission()`. The provider's API is being changed so this check becomes a function call, which means both reads have to become `isLocationPermissionEnabled()`. The same conversion is being made in the dev permission view model and the background location permission view model. I could add a compatibility property on the provider instead, but that would leave two ways to ask the same question. Calling the function directly keeps one API.

The logic stays as it is: the same negations, and the same `isPaakSetupPhaseFourEnabled()` guard. Tests that mock the provider probably need to stub the function rather than a property getter. A test should check two things. First, `onResume` asks for permission only when permission is off and phase four is off. Second, the callback requests permission again only while permission is still missing.